Importing a geometry file lets me keep, update or replace markers that are already on the phone. Contours also need to follow that choice. A contour in the file that runs over the same markers as a stored one should count as a duplicate and be treated the way I picked. If the file repeats a contour over the same markers in a different order, that copy should be left out, and the summary should say so. The three choices on the import card also don't fit on one line on a real screen, so they are hard to read and tap.

Today the duplicates test only covers markers. It stores Well and Oak and imports a file holding Well (file), Oak (file) and Pine. It expects the card to read "The file has 3 markers and 0 contours", and expects "Updated: 3" after a replace. Contours never enter into it. So nothing checks that the keep, update and replace choices reach contours. Nothing checks either that a second contour over the same set of markers in the file is caught.

Contour matching lives in ExistingShape, which says a file contour over the same set of markers is the same contour. It records a stored contour's markers as raw ids from its ContourPointRow entries. The file's contour rows, though, point at the file's own marker ids. Those only line up with stored markers through the import plan's duplicate matching. So I want ExistingShape to describe each stored marker the way the plan's places name it, as an ExistingPointRef, and not as a bare Long. Then a file contour whose markers resolve to stored markers can be compared with a stored contour in one vocabulary. The other places that build or read those refs probably need a look too.

The duplicates card lists its choices through MarkerCards.choices. GeometryCards currently hands it all three choices in one call, so they share a row. That row overflows on a device. I'll call it once per choice, each with a single-element sublist and its own ShapePick, and mark it selected when the choice's index matches. That puts each choice on its own line. I'd rather not change MarkerCards.choices itself, since marker cards probably rely on its one-row layout. Because this is a layout fix, the test should run with GraphicsMode NATIVE so that text is measured as it is on a device. Otherwise scrolling to and tapping a choice wouldn't show the problem.

For the test, I'll give the store a Ditch contour over the two stored markers, using Contour(0L, "Ditch", 3, false, false, 1_000L, 5_000L). The last value is probably its update time. In the file, Well (file) gets id 1 and Oak (file) gets id 2, so the file's contours can point at them. "Ditch (file)" with colour 4 and time 3_000L runs over 1 then 2. "Ditch again" runs over 2 then 1: the same set in the other order, which should be left out as a slip. The wait condition then needs the card to read "The file has 3 markers and 2 contours", and its duplicates line to end with ", 1 contour" followed by "Contours left out: 1".

The outcomes follow the times. With keep, the single stored contour is still named Ditch and no contour is added. With update, the file's ditch at 3_000L is older than the phone's at 5_000L, so Ditch stays while Well takes the file's version. With replace, the contour takes the file's name and colour, so I check "Ditch (file)" with 4. A small helper that reads the single stored contour keeps these checks short, and using single also shows that no second contour slipped in. The final message should read "Added: 0 markers, 0 contours. Updated: 4. Contours left out: 1", which counts the three markers and the ditch.

Edge cases worth pinning down: the reversed contour must not be counted as new or added under any choice. It must also not be compared against the stored ditch as a separate duplicate. Markers must keep behaving exactly as before. The summary wording and update rules for contours probably live in the import plan and its summary text, and those need matching changes.